The generated serializers each talk directly to the raw structure decoder and encoder they get from beginStructure, so there is no one place to observe or adjust how elements are read and written. HomeSubscriptionPayRequestSerializer should join the other serializers in going through a common access point. Its output must stay byte-for-byte the same.

Today deserialize in HomeSubscriptionPayRequestSerializer keeps the CompositeDecoder from decoder.beginStructure(descriptor2) and loops over it, tracking presentMask. serialize keeps the CompositeEncoder from encoder.beginStructure(descriptor2) and always writes the four required elements, even when they are 0. Because each serializer holds the raw composite, any cross-cutting handling has to be repeated per class. The other serializers are moving to wrapping the composite right at beginStructure, through xj.a_2.of for decoding and xj.b_2.of for encoding. I use the same wrapping here so the whole set behaves uniformly. Wrapping at the single beginStructure call is less invasive than touching every element call.

The wrapper types must expose every method this file calls on composite, with the same argument shapes. Here encodeIntElement takes the index first and the descriptor last, while other files pass the descriptor first. They must also expose endStructure and the decode loop calls, so I need to check that those signatures match. A round-trip test should confirm the encoded form is unchanged, including all four required ints written as 0. It should also confirm that presentMask still reflects which elements were present when decoding.